In ListenerManager's handlers, each post method builds a Message into a throwaway local variable named obtainMessage and only then calls sendToTarget on it. That local adds noise and echoes the method name, which makes these small methods harder to skim. The code should read as one direct call per post, with exactly the same messages, arguments and coalescing as today. PackageRepository has a similar single-use local to tidy up.

Each of the four post methods (postDispatchFinishedListeners, the list-listener dispatch, postCallbackListListeners and postCallbackFinishedListeners) obtains a Message with a what code, and sometimes the listener as obj, into a local called obtainMessage. It then calls sendToTarget on that local. The local is never read again, and its name repeats the Handler method obtainMessage, so a reader has to stop and check whether the name means the variable or the call. I plan to chain obtainMessage(...).sendToTarget() directly. That is the same pair of calls in the same order with the same arguments, so the messages queued do not change. I am not moving to sendEmptyMessage or sendMessage, because the rest of the class already uses obtainMessage and keeping it means there is only one way of posting.

The two dispatch methods call removeMessages for their what code before posting, so bursts collapse into one round of callbacks. That call stays in front of the post. The callback posts still carry the listener as the message object. I would also make the same change to the copied entry in PackageRepository. After that, the Message import in ListenerManager may be unused, and I need to check that before removing it. I need no new tests. The existing listener-dispatch tests should still pass, including the one showing that repeated posts are coalesced.